The database access helpers handle failures inconsistently. When a create, save, update or delete fails, the transaction is rolled back and the error is logged, but the caller is never told. Callers carry on as if the write succeeded. When a lookup fails, for example because of a bad property name, an unknown class in a query or an ID of the wrong type, it should simply answer null. Instead, the failure can escape as a transaction error. Wanted: failed writes throw to the caller, and failed reads return null.

Today the write methods in DBAccess catch Exception, call tx.rollback(), log a "Argh ! Error occurred while …" message and then fall through. Their callers cannot tell success from failure. The cure is to rethrow the caught exception after logging. The finally block still closes the session, and because the exception is rethrown rather than wrapped, the caller sees the original Hibernate type. I still need to check that each write method's body throws only unchecked exceptions, so that a plain `throw e` compiles without changing the method signatures. If it does not, the signatures will need a throws clause.

The read methods have a different flaw. Their catch block rolls back and logs, but the finally block calls tx.commit() unconditionally. After a rollback, that commit fails, so an exception that was meant to be swallowed turns into a new one thrown from finally, and the method never returns null. I could move the commit into the try block. The smaller change is to guard the existing commit with !tx.wasRolledBack(): the successful path keeps committing exactly as before, and the failure path skips it and returns null. Whatever each method's result variable holds on failure is what comes back. It is probably still null there, and the test will confirm that. I apply the same guard to all five read methods that share the pattern.

The test should pin down both behaviours. GetObjByValue with a missing property, GetMaxIDObj and GetObjListByHql on a nonexistent class, and GetObjByID with a String id should all return null. Creating the same Person twice, saving a name longer than the column allows, and updating a non-existent id should each throw HibernateException.